Response handling and dialog helpers have confusing names. Each request's method that consumes server JSON is called "parse", just like the parser's own entry point, and the request classes use two different parser callback interfaces. Several unrelated dialogs share the name "showErrorDialog". Rename these so call sites read clearly, without changing any behaviour.

Right now every ApiRequest subclass overrides parse(JsonNode), and the shared parser also exposes parse(result, this) with a succeeded flag. In SiteLocateRequest that means parse calls parse, which reads badly. Classes also disagree on which callback they implement: NavigationRequest and MenuRequest use ResponseParser.Handler, while NotificationRegistrationRequest uses ResponseParser.Listener. DialogUtils is worse. showErrorDialog is overloaded for a plain title/message dialog, for one with a click listener, and for a Play Services error code. showError actually shows a toast, and showPrompt shows a server-sent alert.

I'm choosing names that describe intent: handleResponse for the subclass hook, parseResponse and responseValid on the parser, a single ResponseHandler interface, and showMessage, showMessageDialog, showPlayServicesError, showToast and showServerAlert in DialogUtils. The location dialogs get clearer names too. Adding deprecated aliases would leave the ambiguity in place, so I'm doing a straight rename across all requests and callers, including the KurogoSite.handleError call sites. The project still needs a full search for leftover references. This is a pure rename, so the main check is that everything compiles. Beyond that, I'd pin down that SiteLocateRequest still shows its prompts only when the parse succeeds and an activity is present.